Button presses in the chat screen's string-carrying dialogs are hard to follow. Each action code is sent to a helper with a meaningless name, either numbered or in an oddly named nested class. Nobody can tell from the listener what a click does, or which codes share a behaviour. I want each action code to lead to a handler whose name says what it does. Declining translation consent should report the refusal straight away. Behaviour should not change, but review and later fixes should get easier.

ChatDialogStringClickListener switches on currentAction and passes the fragment, the captured text, the dialog and the button index to a helper. Code 0 goes to onTranslateConsentDeclined on the unclear nested class ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1. Code 1 goes to ChatFragment$onClick$2.onConsentDialogClick. Codes 2 through 7 and the default go to ChatFragment.onStringDialogClickAction2 through onStringDialogClickAction8. The numbers say nothing about what happens, and they hide that several codes probably do the same thing. Codes 1 and 4 both handle the chat-view consent click. Codes 3 and 5 both confirm a send. Codes 2, 6, 7 and the default all give the positive answer to the GDPR consent pop-up. I want to confirm that grouping against the current bodies before I fold them together.

For code 0 I am not adding another named wrapper. I report the decline directly with new GDPRTranslationConsent(visitorId, str, false).request(). This mirrors what ReceiverDialogClickListener does for the accepting side, where it passes true and only when its flag is set. getLanlaNixChat() can return null, so the visitor id becomes null in that case and the request still goes out. I need to check that GDPRTranslationConsent accepts a null id. For the other codes, ChatFragment needs static methods with the current parameter shape: onChatViewConsentClick, onSendConfirmationClick and askGdprConsentPopUpPositive. The sibling listeners are getting the same treatment: the dismiss, options, channel, cancel, message, responded-message and action listeners. Once all of them stop using the numbered helpers and nested-class helpers, those can probably be deleted.

A test should pin the mapping from each code to its handler, including the default path. It should also check that code 0 issues a consent request with false and the current visitor id, and with a null id when there is no chat.